The reminder tests cover adding reminders and checking the owner, but nothing exercises the scheduler that actually fires them. A reminder has to post a message to its owner's area queue when it comes due, and only once, however often the scheduler runs. Coverage is wanted across the cycle types: a one-off reminder due today, a weekly one whose days include today, a weekly one with no days, an interval reminder whose start lies in the future or in the past, and a yearly one whose window has already closed. Without it, a regression that double-posts or never posts goes unnoticed.

Today the reminder tests in the class only reach reminder creation and the owner validation on the add path. The scheduler entry point, RemindScheduler.check(), is never called from a test. So nothing pins down which cycle types fire on a given day, whether if_sent and last_date get recorded, or whether a second pass re-posts a reminder. I want one table-driven test in RemindTest. Each row gives a cycle type, a cycle value, a start date, an interval and the expected if_sent. Every row is created through rmdAdd for area 10010102, with from_date set to today. The to_date is also today, except for the type-3 row, which gets 2000-01-01 so its window is already closed.

I call check() twice on purpose, because that is what proves "once". After the two runs I read each reminder back with the existing rmd helper and compare if_sent to the expected value. Then I query qo_mq for message type 2 in area 10010102 and count the rows whose id_msg equals the reminder id. That count must be exactly 1 for the rows that should send and 0 for the rest. When a message exists, last_date must be today.

The edge rows matter. A weekly reminder with an empty cycle value has no day to match, so it must not send. An interval reminder whose start is 2099-01-01 is not due yet. The same interval reminder starting in 2000 is overdue and must send. The yearly 0101 row is outside its window and must not send. I count by id_msg rather than by the whole queue, since other tests also post to that area. DateHelper.getCurDate supplies today's date, so I import it along with RemindScheduler.